The full personal-recommendation list, opened from the header of the home tab's personal module, should always show its top bar, product grid and snackbar for the current screen state. This matters because a new end-to-end test walks this path from the launcher.

Today HomePersonalRecommendDetailedScreen calls HomePersonalRecommendDetailedBodyContent, HomePersonalRecommendDetailedTopBarContent and HomePersonalRecommendDetailedSnackbarContent directly in its own body. It hands the lambdas they return to CustomScaffold as its slots. Any values those factories capture, such as isScrolled, areaName, title, itemList and the snackbar state, are therefore fixed at the moment the parent composes, outside the slot that draws them. I plan to wrap each slot in a lambda that calls the factory and invokes the result inside it, passing the content slot's parameter (probably the scaffold padding) through with invoke(it). This way the content is built where it is drawn. I am not changing the factories' signatures, because that would touch more call sites.

The test should open the list from the personal module's header, check that the products appear, and tap a product's heart to open the size sheet. Compose Koin lookups also need resetting between tests in the shared test base. This screen probably reaches Koin from composition, so its slots would otherwise hit a closed scope.